The delayed-refresh coroutine no longer compiles against the view model. It still refers to the use-case properties by their old names. The card refresh and the show-coins lookup should use the view model's current property names, so the delayed refresh of cards and transactions builds and runs again.

After its delay, RefreshAfterDelayCoroutine branches on viewModel.savedState. For a Card it refreshes cards from the server, and for an Account it refreshes the account. It then reloads transactions for that card or account, using the show-coins preference and defaulting to true when none is stored. The view model's properties have probably been renamed: the card use case is now getCardsAndAccountsUseCase, and the coins preference is isShowCoinsUseCase. This class still reads cardsAndAccountsUseCase and showCoinsUseCase, so it no longer matches the view model. Other helpers, such as RefreshCardsAndAccountsAction and CardsAndAccountsLoader, are being moved to getCardsAndAccountsUseCase at the same time.

The fix is a plain rename at the call sites. Behaviour stays the same: the when branches, the null-to-true default, and the arguments to getTransactionFromCard and getTransactionFromAccount do not change. accountsUseCase and transactionUseCase keep their names here. A test should check two things. First, a Card state triggers getCardsFromServer and a card transaction fetch with showCoins true when the preference is null. Second, an Account state uses the account paths.